Null-argument checks across the codebase go through a helper with an unclear name (hw4.i) and, elsewhere, through other helpers such as NullChecks and Checks. We want one recognizable, standard parameter check used everywhere, so readers immediately see what these calls do.

In ImageSelectionLauncherViewModel the constructor validates fddb and imageRequest with hw4.i(value, "name") before storing the request. The name says nothing about intent. Other files run the same kind of check through NullChecks.checkNotNullParameter, Checks.checkNotNullParameter, nx4.q or Intrinsics.l. That spread is the real problem: the same guard carries several names. I switch these sites to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its purpose. The expression-value form hw4.h becomes checkNotNullExpressionValue. I keep that distinction rather than folding everything into one call, because the two variants report different kinds of null.

The import of hw4 gives way to the Intrinsics import. The parameter-name strings "application" and "request" keep their text, since any failure message should still name the same argument. Argument order stays the same, and so does the super(fddb) call. A test should pass null for each constructor argument and expect a rejection, and should pin down that a valid request is still stored in imageRequest.